The voucher terms click listener still reaches the dialog's underlying window and its window-setup step under old member names, which probably no longer match the dialog class, so it fails to build. The terms dialog should again open centred with its close button working.

Today the listener builds the dialog and looks up closeView and scrollView from contentView. It then reads window attributes from dialog.baseDialog, sets gravity to 17 (centre) and passes them to applyWindowSettings(dialog, true, true, attributes). Only after that does it attach the close listener. The dialog class now probably names its wrapped dialog `dialog` and the setup method `configure`, taking the same arguments. I will point the listener at those names rather than bring back old aliases on the dialog class, since that would leave two names for one thing.

The order stays as it is. The lookups still come before the window setup, and closeView is still set before setOnClickListener runs, as the existing comment requires. Any other callers of baseDialog or applyWindowSettings still need a look. A test should check that tapping the voucher terms opens the dialog centred with its window configured, and that the close icon dismisses it.